On the delete-account SMS verification dialog, the resend countdown keeps running after the user closes the dialog. When the view is set up again, a second timer starts on top of any earlier one. Stray timers can keep ticking and updating a dismissed dialog's "get code" button. Closing the dialog should stop the countdown, and reopening it should show one clean countdown.

Right now the view builds a fresh CountDownTimer of Config.SMS_WAIT_TIME * 1000 ms, ticking every 1000 ms, and assigns it to countDownTimer. It never cancels whatever that field held before. The ivClose click handler only calls DeleAcctController.getInstance().doClose(), so a running timer outlives the dialog. Its callbacks probably keep touching getSmsCode on a dialog that is already gone.

The fix happens at the two places where a timer's life should end. Before creating a new timer I cancel the old one, guarded by a null check because the first setup has none. In the close listener I cancel before calling doClose(). There the field has already been assigned during setup, so no guard is needed. I would rather cancel the existing instance than reuse it, because the construction site already builds a new one each time.

Other dismiss paths, such as back-press or a successful deletion, still need a look to see whether they should cancel too. A test should check that once close is tapped, onTick and onFinish no longer fire. It should also check that rebuilding the view leaves only one active countdown.